In the rate dialog setup, the two button views are held in local variables named f1 and f2, which say nothing about which button is which. Give them names that show their purpose so the dialog code reads clearly and is easier to maintain. Behavior must not change.

Today the dialog-building method looks up the two ImageViews by R.id.buttonFiveStarGo and R.id.buttonFiveStarLater. It stores them in f1 and f2 and attaches a GoClickListener and a LaterClickListener. The names f1 and f2 hide which view is the "go" action and which is the "later" action, so a reader has to check the resource IDs to tell them apart. I'll rename them to goButton and laterButton, which match the IDs and the listener classes. Other dialog fragments and the justify-text view are getting the same kind of cleanup. There, misleading names such as soundAdsText, the arg0-style parameters and maxLength become soundHelpText, parent/view/id and gapCount.

This is a pure local rename. The casts, the findViewById calls, the listeners and the returned dialog all stay the same. The variables are locals, so nothing outside this method refers to them, and no other code needs to change. A test has nothing new to check beyond the existing behavior: tapping each button still runs its own listener.